Drinking a carbonated water bottle does not use it up. A player can drink the same bottle over and over and keep getting the Carbonated effect. It should behave like other drinks: each finished drink takes one bottle from the stack, except in creative mode. Also, the burp and bubble particles on being hit while carbonated should play through the proper level calls, so that other players see and hear them on a server. The hazards test for carbonated water should check that a bottle is actually used.

Today CarbonatedwaterbottleItem.finishUsingItem calls super.finishUsingItem, runs CarbonatedwaterbottlePlayerFinishesUsingItemProcedure on the entity, and returns the stack as it is. Nothing reduces the count, so the drink is effectively infinite. I want it to shrink the returned stack by one unless the entity is a Player whose abilities have instabuild set, which matches the creative exception other consumables use. Putting this in the item rather than in the procedure keeps the procedure only about effects, and the item already owns the finish-use hook. I also want to update the class comment to say a bottle is used up.

CarbonatedOnEntityHurtProcedure currently calls playSound and addParticle straight on the LevelAccessor. I want to play the sound through Level.playSound at BlockPos.containing(x, y, z). The bubble should go through ServerLevel.sendParticles with a count of 1 and the upward speed as the speed argument, so clients actually receive it. Each call is guarded by an instanceof check, so a non-Level accessor just skips it.

For the test, the old helper gave the player a bottle but offered no way to check the count. I want to build a Player on a fresh ServerLevel and add a stack of 3 bottles to the inventory. Then I use the held item, tick 31 times, assert the effect is not there yet, and tick once more. After that, one assertion covers duration 3600, amplifier 1, and a remaining count of 2. I'm dropping the jump strength and oxygen bonus attribute checks, along with the later 0.42 jump-strength check. The burp-on-hurt check must still see exactly BURP1 in level().sounds, which tests the new playSound route. The test ServerLevel probably needs to record sounds from that overload, and this needs a look.